The user guide screen's certificate-warning dialog looks up its message and cancel-button text through a decoding helper that the project no longer provides under that name, so the module fails to build. The screen should compile and show the same dialog as before.

In the WebViewClient's onReceivedSslError, ActivityUserGuide builds an AlertDialog. It takes the message and the negative-button label from WebViewBridge.decode, and the positive-button label from ShimmerViewHelper.decode. The WebViewBridge class in the webview package now exposes only a static decodeString(String) that returns its argument unchanged, so the two decode calls no longer resolve. ActivityNews already calls WebViewBridge.decodeString, and ActivityShopping is moving from Splash.decode to Splash.decodeString, so renaming the call sites follows the pattern the rest of the code uses. Adding a decode alias back onto WebViewBridge would keep two names for the same thing.

Since decodeString returns its input unchanged, the dialog text stays exactly what is passed in, and the proceed and cancel handlers do not change. The ShimmerViewHelper.decode call on the positive button still needs a look to confirm that helper keeps that name. Other callers of WebViewBridge.decode probably exist elsewhere and need the same rename. The main check is that the project compiles and the dialog still shows with both buttons wired to proceed and cancel.